The payment data screen's view model no longer builds against the updated payment row model and the pay SDK. The row model's constructor arguments have been renamed, the SDK now exposes payment data and discounts through function calls instead of properties, and the old LiveData mapping helper is being phased out. The view model has to be brought back in line with these interfaces so the module compiles. The screen must behave exactly as before: the same rows, dividers, delete rules, info message and add-button visibility, and the same loading behaviour during refresh.

Right now the view model builds its list by creating a `PaymentMethodRowModel.Normal` for each profile. It passes `profileId`, `paymentDataProfile`, `accessibilityTag`, `canDelete` and `showDivider`. When the deletion limitation applies, it also appends a `Message` row tagged "PAYMENT-INFO". The row model now expects `id`, `paymentProfile`, `transitionName`, `editMode` and `hasDivider` for normal rows, and `id` for the message row. The old argument names therefore fail to compile. The same goes for `paySdk.paymentData` and `paySdk.myDiscounts`: the SDK now wants `getPaymentData()` and `getMyDiscounts()` called as functions.

The fix is mainly a renaming, so the values passed must not change. The editable flag stays `isEditMode && paymentProfiles.size > 1`, so a single remaining profile is never deletable. The divider flag stays `index != paymentProfiles.size - 1`, so only the last row has none. The per-index string "payment_profile_card_$index" now goes into `transitionName`, and "PAYMENT-INFO" becomes the message row's `id`. I'll check with the adapter that the message id can't collide with profile ids in diffing. That is probably fine, since profile ids are unlikely to look like that string.

For `addButtonVisible` I'm dropping `Transformations.map` in favour of the project's `map` extension in the utils package, next to the `combineLatest` helper already used here. I'm not writing a local `MediatorLiveData` because the shared helper keeps the mapping style consistent across view models. The mapping must still return false for LOADING and ERROR, and on SUCCESS only true when `supportedPaymentMethods` is non-empty, with null data treated as false. Refresh still posts `Resource.loading` carrying the previous data so the list doesn't blank out.

Other code has to follow along. The list fragment now reads `isEditMode` as a property, calls `getRows()` and `getAddButtonVisible()`, and sets `adapter.itemClickListener` directly. I still need to check that these members are exposed in that form. Tests should pin down the row mapping: profile count, the editable flag for one profile versus several, dividers on every row except the last, and the message row's id. They should also cover add-button visibility across loading, error, an empty supported list and a non-empty one. A refresh test with a stubbed SDK should confirm that previous data is kept while loading.